When the drafts list loads, any recording whose metadata can't be read or has no duration leaves its MediaMetadataRetriever unreleased. Scanning many broken files leaks native resources. Every retriever should be released whether or not reading its duration succeeds.

Right now the loop over draft files creates a MediaMetadataRetriever inside the try block. It calls setDataSource, extracts METADATA_KEY_DURATION, and parses it with Long.parseLong. Only after that does it call release. If setDataSource throws, or the duration is missing and parseLong throws, control jumps to the catch that logs and skips the file, and release is never reached. The native retriever is then left for the garbage collector, which holds decoder resources longer than needed and can pile up across a folder of bad files.

My fix is to create the retriever before the try so it is in scope, drop the early release, and release it in a finally block. release itself can throw, so I wrap it in its own try/catch and log through TAG. That keeps a failed release from breaking the loop or hiding the original error. The behaviour of skipping files with unreadable duration stays the same. A test would feed a file with no duration metadata and check that it is skipped and that release is called.